The chart setup code passes raw integers such as 0 as colors for grid lines and axis text. It works, but it is hard to read: a maintainer cannot tell whether "transparent" was meant. The chart managers should state their intent through the named Android color constants.

In LineChartManagerNew4, the x-axis grid color, the right-axis text color and the right-axis grid color are all set to the literal 0. As an ARGB int, 0 means fully transparent, so the grid and labels are drawn invisible. The intent matters most on the x-axis, where setDrawGridLines(true) is still on but the lines are meant not to show. Color.TRANSPARENT has the same value, so rendering stays identical and only readability improves. I could write a comment next to each 0 instead, but the constant documents itself.

The same literals appear in the other chart managers and in LineChartItem, and they should get the same treatment so the code stays consistent. A few other places use -1 and -65536; those become Color.WHITE and Color.RED. Each file that is missing the android.graphics.Color import needs it, and I still need to check whether this file already has one. No behavior changes, so a compile check and a visual look at the charts are enough.